The developer test screen has fallen out of step with the rest of the app. The payment screen, the oxygen and pulse-rate sample encoding, the long-term blood-oxygen cache controller and the check-list helpers have all moved to new names and entry points. This screen still calls the old ones. It blocks the build and leaves its debug buttons unusable. The screen should work against the current APIs again, so developers can open payment, run the long-oxygen caching and sync tests, and create a check-list entry from it. Each button should do what it did before, without keeping the outdated entry points alive.

Today DevActivity's pay button launches PayActivity. The long blood-oxygen test threads build a BloodOxygenLongCache, turn the oxygen series into bytes with MeasureUidUtil.toOxygenBytes and the rate series with toRateBytes, time and log each step, and pass both arrays to addNewMeasureData. dev3 casts the OXYL module's cache controller to LongOxyController and calls fillLength with two nulls and a TaskListener, then shows the result code and message in a Snackbar. createCheckList calls CheckListController.createRequest with the archive account.

All of these point at names the rest of the project no longer uses. The long-oxygen measure fragment now encodes its oxygen list and its rate list with a single MeasureUidUtil.encodeSamples. The check-list presenter and the upload activity both call synchronize on the check-list cache controller. Module lookups go through DefaultModuleManager.getModuleByType. This file is probably the last caller of the old forms, so it stops compiling.

I use encodeSamples for both series in all three test blocks, the same way the fragment does. I don't want to keep separate per-series wrappers alive only for a debug screen. dev3 should cast to BloodOxygenLongCacheController and call synchronize, with the same null arguments and the same listener. The comment above it should describe a sync of long-term oxygen data, not a fillLength call. The import for LongOxyController goes away and the new controller's import comes in. For payment I point the intent at PaymentActivity and import it from the paymethod package. PayActivity was referenced without an import, so it probably sat in this package. For the check list, the current helper is addBlankFactor, and it takes the check-list module from ArchiveManager, not the account. The local account variable in createCheckList is then unused by that call. It can stay for now or be dropped in a later cleanup.

There are edge cases to check. The dev3 cast still rests on an assumption that the OXYL module returns that controller type. If it does not, the cast fails at runtime, so I need to check what the module registers. I also need to check that synchronize tolerates null for its first two arguments the way fillLength did. The type of the oxygen and rate values in the test threads has to match what encodeSamples accepts. The fragment passes Integer lists, so that needs a look here. addBlankFactor is not the same operation as createRequest. The button now adds an empty factor locally instead of issuing a request, and that is acceptable for a developer tool.

Nothing else in this screen needs to change. The timing logs, the cache setup with the current account and the Snackbar handling stay as they are. Other callers across the project are being moved to the same names at the same time. Once they are all updated, the old names can go.

A test should show that the screen compiles and that the pay button opens the payment screen. It should show that dev3 reaches onPostExecute and shows a Snackbar rather than crashing on the cast. Most importantly, it should confirm that bytes from encodeSamples for an oxygen list and a rate list are accepted by addNewMeasureData and read back as the same samples.